The booking confirmation screen's Compose helpers still reach the activity's view model by an old property name. They sit inside a wider cleanup of how the confirmation activity exposes and calls its view model. They should use the current property so the opt-in and FAQ assured sections keep compiling and working alongside the rest of the screen.

AssuredOptInComposable passes `activity.confirmationViewModel` into `showAssuredBookingConfirm`. Elsewhere on this screen, the rating actions and `setupObservers` go through `activity.viewModel`. The sibling AssuredFaqComposable is being switched to `viewModel` as part of the same cleanup. The cause of the problem is probably that `confirmationViewModel` no longer matches what the activity exposes, so this call has to follow the single `viewModel` reference. I keep every other argument as it is, including the `true` flag, the `"0"` and `"1"` strings and `NoOpEventTracker`. The only goal is that both assured composables hand the same view model to `showAssuredBookingConfirm`.

This composable keeps its edge case. There is no null check, so `fcAssuredOptInfo()!!` and `response1!!` still throw if either is null, which its comment already warns about for `fcAssuredOptInfo`. A test should check that a valid response renders the opt-in content and that the view model passed in is the activity's `viewModel`.